In `pushOperation`, the local that records the account scope at the start of a push is named `startedAt`. That reads like a timestamp, so readers misjudge the account-switch check at the end. Rename it so the name says it holds a scope, with behavior unchanged.

Right now `pushOperation` captures `scope()` into a local called `startedAt`, then compares it with `databases.currentScope()` once the push finishes. If they differ, it returns `OperationOutcome.Pending` so the operation waits for the switched account's next sync. The comment above the capture explains the intent, but the name suggests a time value. Someone skimming the final comparison could think it is a timing check rather than an account-identity check. I want the name to state what the value is, so I'm going with `scopeAtStart`. It pairs naturally with `currentScope()` at the comparison.

This is a pure rename of a function-local, so only the declaration and its one use at the end change. Nothing outside the function can reference it. The logic, the comments and the outcomes all stay the same. No new test is needed. The existing coverage of the account-switch-during-push case, which expects `Pending`, should still pass and is the thing worth rerunning to confirm.